Several local names in OrderDetailsActivity do not follow the project's naming conventions. The map-launching code calls its Intent `x`, and the status broadcast receiver uses a capitalised local, `OrderStatusCode`, which reads like a type or a constant. The same kind of cleanup is going on in other activities. I want these names to be clear and conventional so the code is easier to read and review. The screen must behave exactly as it does now, with the same extras, request code and status handling.

In the map branch, the try block builds an Intent named `x`. It sets "type" to false and puts "latitude" and "longitude" from the parsed address fields, then calls startActivityForResult with request code 1. The catch block builds a second `x` the same way but with 0 for both coordinates. The single letter says nothing about what the variable holds. In the statusReceiver's onReceive, the local for the "OrderStatusCode" extra is named `OrderStatusCode`. That is UpperCamelCase for a local variable, which makes it look like a class. The cause is only inconsistent naming, not a behaviour fault.

I rename `x` to `intent` in both the try and the catch block. Each block has its own scope, so reusing the name causes no clash. In the receiver, `intent` is already the onReceive parameter, so I leave that name alone there and only change the local to `orderStatusCode`. I keep the "OrderStatusCode" extra key exactly as it is, because the sender probably relies on that string. Renaming the key would change behaviour, not just readability. I also leave the existing logic alone, including the null and empty checks on latitude, the empty check on longitude and the fallback to 0,0. A cleanup should not slip in behaviour changes. The sibling activities get matching renames of their local variables and parameters.

Nothing else needs to change, since these are local names with no callers. I only need to confirm the file still compiles and that no other reference to `x` remains in that method. A behavioural check should confirm that the map still opens with the same extras and request code 1. It should also confirm that a status broadcast for the current order still updates the order's status and calls updateStatusColor.